Each Tope delegate implementation hardcodes its own port-descriptor filename as a string literal, for example "/pd_topesv_Topo.xml" in the Tpnm delegate. Renaming or relocating a descriptor means hunting through every delegate. The names should live in one shared place so they stay consistent and easy to find.

Right now initializeService in TopeTpnmDelegateImpl builds a local pd_file string, "/pd_topesv_Topo.xml", logs it and passes it to getResourceAsStream. The Dbmng, Lmam and Arcm delegates repeat the same pattern with their own literals, and Lmam and Arcm even write the literal twice, once for the log and once for the lookup, so the two could drift apart. All of them extend TopeBaseDelegate, so I'll reference a named constant per service (TOPE_TPNM_CONFIG_FILE and its siblings), probably declared on that base class or an interface it sees, and use that one value for both the log message and the stream lookup. Keeping the leading slash is important: it is what makes the lookup resolve from the classpath root.

Behaviour must stay identical. The constant's value has to match the old literal exactly, or getResourceAsStream returns null and PDConfigReader.read gets null. A test should check that each delegate still initialises with its descriptor on the classpath. Separately, the Tpnm factory's hand-rolled loadClass/logClass cache can just become Log.class.